The Web fragment starts network requests for AED and first-responder count statistics, then posts delayed JavaScript updates to its WebView. None of this is cancelled when the fragment's view goes away. If the user leaves the screen before a request returns, or within the half-second delay, the callbacks still run against a destroyed view. That can cause crashes or wasted work, and it keeps the fragment alive longer than it should be. Pending requests and scheduled stat updates should stop once the view is torn down.

Today, loadAedStatistics and loadFirstResponderStatistics subscribe to the API observables on Schedulers.io() and throw away the returned Disposable. The result handlers, onAedCountStatistics and onFirstResponderCountStatistics, move work to the UI thread themselves. postStatUpdate and the responder path each call new Handler().postDelayed with a 500 ms delay to run evaluateStat or the updateResponderStat variants. Nothing keeps a reference to those subscriptions or to the fresh Handler instances, so nothing can cancel them. A response that arrives after the fragment's view is destroyed still runs. A delayed runnable still fires and tries to evaluate JavaScript on a webView that no longer has a live window. Those lambdas also hold a reference to the fragment.

The fix is to give the fragment ownership of this work. I will keep a CompositeDisposable as a field and add each subscription to it. I will also keep one Handler field and post every delayed update through it. Then onDestroyView can call disposables.clear() and statHandler.removeCallbacksAndMessages(null), followed by super.onDestroyView(). I use clear rather than dispose because a fragment instance can get its view back after a back-stack return, and loadAedStatistics may be called again on the same instance. A disposed composite would silently drop new subscriptions, while a cleared one stays usable. I tie the cleanup to onDestroyView rather than onDestroy because the webView and the UI work all belong to the view's lifetime.

I will bind the single handler explicitly to Looper.getMainLooper(). The current no-argument new Handler() picks up whatever looper the calling thread has. That constructor is deprecated, and the posting probably happens on the main thread only because the result handlers hop there first. An explicit main looper removes that dependency, and one shared instance lets removeCallbacksAndMessages(null) cancel every pending stat update. That includes both branches of the fr_FR/countryId 47 choice in the responder path. The 500 ms delay itself stays as it is.

Edge cases: if a request completes before the view is destroyed, its callback may already have queued a runnable, and the handler cleanup has to catch that. Clearing the handler covers it, provided everything goes through statHandler. The UI-thread hop inside the result handlers still needs a look to confirm it cannot run after destroy. A test should start a statistics load, destroy the view before the response or the delay finishes, and check that the subscription is disposed and that evaluateStat or updateResponderStat never runs. It should also check that loading again after the view is recreated still works.